The download service stamps `downLoadInfo.times` in three places: the initial save, the probe result, and `updateDownLoadInfo`. Each one spells out the fully qualified `java.sql.Timestamp` class name inline. This is noisy and inconsistent with ordinary Java style. Use the short type name throughout, with the stored timestamps and their behaviour unchanged.

Right now `DownLoadService` assigns `downLoadInfo.times` a new `java.sql.Timestamp` built from `System.currentTimeMillis()` in three places. The first is after computing `blockSize`, before `saveDownLoadInfo`. The second is after the connection is disconnected, before the `storedInfo == null` check. The third is in `updateDownLoadInfo`, before `updateDownloadInfo(downLoadInfo, null, null)`. The fully qualified name is repeated each time. That clutters lines that are otherwise simple, and it hides the intent when someone reads the flow.

I am switching all three to the short name `Timestamp`, with the same argument, so the values written are identical. The one thing to watch is name resolution. `Timestamp` has to resolve to `java.sql.Timestamp`. If the file lacks that import, I need to add it alongside the existing imports. I also need to check that no other imported `Timestamp` class clashes, because a different one would change what gets stored. There is no behavioural change to test. A clean compile, with `times` still typed as `java.sql.Timestamp`, is the real check.